Every screen test opens its activity by repeating the same Robolectric build-and-setup chain around the tile intent. Each new test copies it again, and a change to how activities are brought up would have to be made in every test. The tests should share one way to open an activity from a tile.

In the mail test, XmailActivity is opened by passing the intent from tile(XmailActivity.class, "校园邮箱") to Robolectric.buildActivity, then calling setup().get(). The bus, job, leave-school, sleeping, excellent-student and personal-analysis tests do the same thing. The IM screens test has its own private openChatTile that builds MainActivity in a similar way. All of this is duplicated ceremony, and any future adjustment to activity startup would have to be made in ten places.

I am adding an open(Class, Intent) helper to campus.AppSession, next to tile and waitFor, and replacing each build chain around a tile intent with a single call to it. Nothing after the call changes, so this test still looks up the webview and waits for the last loaded URL. I still need to confirm that open does exactly what buildActivity(...).setup().get() did today, because tests like this one rely on the activity being fully resumed before they start waiting. The IM tests move to shared helpers as well. Once that is done, the Robolectric imports that are no longer used can probably be removed.